The shared singleton that holds the logged-in user, the current device group, the shaking flag, the device attribute map and app update info is still named as if it only managed Bluetooth devices. That misleads anyone reading the login, account deletion and user-info code. The account utilities should refer to it under a name that says it holds the session, consistently with every other caller. They should also post LOGIN_SUCCESS, EVENT_PUSH_DISMISS_MSG_TIP and DELETE_ACCOUNT through the standard greenrobot EventBus, so subscribers elsewhere in the app receive them. Login, sign-out and user-info behaviour must not change.

In AccountHttpManager, the login-success path stores the user on the singleton before any navigation and captures the group id. If MainActivity has not been created yet, it routes to "app/AlexaAuthorize". That happens only while the singleton reports isShaking() and its deviceAttributes map is non-empty, and each attribute is copied into a Bundle as a string. Afterwards it posts LOGIN_SUCCESS. It also posts EVENT_PUSH_DISMISS_MSG_TIP when there is no user or when getDeviceGroupId() no longer equals the captured group. The delete-account path clears the time format, deletes the stored UserBean, sets the user to null, posts DELETE_ACCOUNT and tears down connections. fetchUserInfo overwrites the current user's fields in place, updates the DAO, sets the user again and reconnects Wi-Fi.

Every one of these calls goes through BlueDeviceManager.getInstance(). Little of what is used here is about Bluetooth: the class carries the user, the group, the configuring and update state, and the filters MainActivity loads. The name is the problem. I am renaming the class to DeviceSessionManager. Separately, this file imports EventBus from a package named eventbus. That import path is unclear, and the other files moving with this one move to org.greenrobot.eventbus.EventBus. The posts here have to go to the same bus that subscribers register on, otherwise LOGIN_SUCCESS and DELETE_ACCOUNT never arrive.

I considered keeping BlueDeviceManager as a thin alias or subclass so callers could migrate slowly. That would leave two names for one singleton, and getInstance() would have to return a single shared instance under both. Since every use is the plain getInstance() accessor pattern, a straight rename is mechanical and leaves nothing half-migrated. For EventBus, the greenrobot class exposes getDefault().post(...). The call sites stay textually the same and only the import changes.

Behaviour has to stay byte-for-byte equivalent in logic. The conditions around the dismiss tip stay exactly as written, including the order of getUser() and getDeviceGroupId() checks and the comparison against the group captured before routing. The Bundle copy loop keeps iterating keySet() and putting strings. In deletion, the user is still read before it is set to null and before DELETE_ACCOUNT is posted, so the DAO delete still gets the old bean. The comment in fetchUserInfo that names the class also needs updating, so the documentation stays in step with the code.

Other code has to change at the same time, or nothing compiles. MainActivity uses the singleton for isConfiguring, getUpdateInfo, isUserLoggedIn, hasNoFilters and loadDeviceFilters. In DBManager, userSignOut and the saved Wi-Fi query use it, and userSignOut also posts SIGN_OUT. WifiDeviceManager reads getSelectedEqui from it. Those files also move to the greenrobot EventBus import. The class itself has to be renamed where it is declared. After that I want a search of the whole project for any leftover BlueDeviceManager reference, including reflection or string uses, which probably need a look.

Tests should first confirm that the project builds with no remaining references to the old name. Beyond that, one test should log in while the stored group differs from the new one and check that a subscriber registered on the greenrobot default bus receives LOGIN_SUCCESS followed by EVENT_PUSH_DISMISS_MSG_TIP. Another should log in with the same group and check that only LOGIN_SUCCESS arrives. A third should run account deletion and assert that DELETE_ACCOUNT is received and that getUser() returns null afterwards. I would also cover routing: with shaking on and attributes present, the AlexaAuthorize bundle should contain every attribute key with its string value.